Several mic-seat and chat actions in the home party room misbehave. Tapping a seat with no member entry crashes. If a lock or unlock attempt stops early, for example because room info is missing or the user lacks permission, later lock or unlock taps are ignored. The unlock permission check does not really test whether the current user owns the room. Going down from the mic logs a meaningless account value instead of the user's uid. A chat message that finishes sending after the screen is gone crashes. Each of these should fail quietly or behave correctly.

In the seat-click path, `getRoomQueueMemberInfoByMicPosition(micPosition)` can return null, and the code reads `mRoomMember.mRoomMicInfo` straight away, which throws. An early return on null is the simplest fix, since there is nothing to act on for that position. In `sendMessage`'s success branch, `getMvpView().onSendMessageSuccess()` runs inside an async callback. The view can be detached by then, so I only guard the view call. The message still needs to reach `addMessagesImmediately`, because it was sent successfully.

The lock and unlock flags look like single-flight guards. Unlock returns at once when `unlockMicInProgress` is false, and lock probably checks its flag the same way. The bug is where they get cleared. In lock, `lockMicInProgress = false` is set before the `roomInfo == null` return, so an aborted attempt leaves the flag false with no request in flight, and every later lock is probably refused. I restore it to true on that early exit rather than moving the assignment, so the lock request path stays as it is. In unlock, the flag is cleared before both the room-info check and the permission check. A non-admin tap therefore disables unlocking for good. There I move the clearing into the permitted branch, right before `unLockMicroPhone` is called. Then both the missing-room and the no-permission exits leave it untouched. I still need to confirm where the flags are set back to true after the request completes, probably in the subscribe callbacks.

The permission condition calls `isRoomOwner(chatMemberAccount)`, but `chatMemberAccount` is the room owner's uid, taken from `roomInfo.getUid()`. Asking whether the owner's uid is the owner is probably always true, so the check likely lets anyone through. The no-argument `isRoomOwner()` probably checks the current user, which is what the comment "判断是否为管理员" intends. I should verify that overload's semantics before relying on it. `chatMemberAccount` itself stays the owner uid for the request, as the lock comment says it must.

In `downMic`, `String.valueOf(AuthModel.get())` stringifies the model object, not a uid. `getCurrentUid()` gives the intended account. Tests should check these cases. A null queue member at a position returns without throwing. A lock with null room info leaves a later lock still able to run. A non-admin, non-owner unlock leaves `unlockMicInProgress` true and makes no request, while an admin or owner triggers it. `downMic` uses the current uid. A send success with a detached view does not crash and still adds the message.